The splash screen mishandles several startup chores. On devices whose Android release string is shorter than three characters, such as "9" or "12", the OS version is never recorded. The launch counter reads a different preference key from the one it writes, so it never moves past its first value. The bundled spreadsheet asset is left open after each sheet is read. A single row whose first field is blank or not a number stops the whole contact import. Each of these should work: correct version, a counter that grows, closed assets, and a complete import.

In onCreate the release string has "v" and "V" stripped and is then cut with substring(0, 3) before being parsed into osVersion. Any release shorter than three characters makes substring throw, and the empty catch swallows it, so osVersion keeps whatever it held before. I want to cap the cut at the string's length, so "9" and "12" are parsed whole while "5.1.1" still becomes 5.1 and "10.0" still becomes 10.0. I update the comment above it, which describes the old throwing behaviour.

The launch counter reads getInt("pos", 0) but writes putInt("posi", posi + 1). Since nothing is probably ever stored under "pos", posi is 0 on every launch and the stored value is always 1. Reading "posi" makes the read and write agree, so the count increases with each launch. I still need to look at what uses posi further on, because it will now see values above 0 for the first time.

The three sheet loaders each open "mobile.xls" from the assets and pass the stream to k_2.d(...).c(n), where the names are unclear but the call returns a sheet for the given index. The stream is never closed. The workbook is read whole by that call, so I can close the stream right after the sheet is obtained and before the row and column counts and the cells are used. I do this in all three loaders, for sheets 1, 2 and 0. In the sheet-0 loader, contactId is parsed with Integer.parseInt before any check on the row. A blank or non-numeric first field throws and ends the import, including on rows that would otherwise have been skipped. A header row is the most likely case. Catching NumberFormatException around that one parse and moving to the next row keeps the rest of the sheet importing. It also covers blanks, since parseInt of an empty string throws the same exception. I keep the catch that narrow so that other failures still surface the way they do now.

A test should launch Splash twice and check that the stored "posi" value rises from 1 to 2. Where Robolectric allows the release string to be set, a test could confirm that osVersion is 12.0 for "12". For the import, a sheet with a text header row followed by numeric rows should still yield those rows.